When a date/time tick spacer first uses a locale-sensitive format such as NLDATE. and is then given an English format such as DATE9., it keeps treating the new format as one to convert. Axis labels then lose the DATE9. format that was asked for. Switching formats on the same spacer should honor whatever format is current.

In DateTimeTickSpacer, the code that resolves the format name compares the English equivalent with fmtname. If they differ, it sets converting to true. Nothing ever sets it back to false. So once a spacer has handled a locale format like NLDATE., converting stays true after the format becomes DATE9., whose English name matches. getFormatName(true) then probably reports something other than DATE9. I could reset the flag at the top of doTickSpacing, but setting it in both branches right where it is decided keeps the logic in one place. The IllegalArgumentException path still needs a look to see what converting should be when no English name resolves.

The test builds one spacer and sets NLDATE. with a data range of 2020-03-02 to 2020-03-05. It runs doTickSpacing, switches the format to DATE9., runs it again, and asserts that getFormatName(true) returns "DATE9.". That pins down that no state left over from the first format leaks into the second.